The media upload request still fills the old byte-count field, which no longer matches the renamed request type, so uploads stop compiling against the current API types. Uploads should send the file's length under the current field name. Media objects returned by the server should still come back as domain media objects with every field carried over, so callers keep getting the same data.

Today `MediaRepositoryImpl` builds `CreateUploadRequestDto` with `byteSize = file.length()`. That DTO now calls the field `size`, so I rename the argument and keep passing the file length. Several other request DTOs are being renamed the same way: enrollment now takes `identityPublicKey` and `deviceName`, and the profile update takes `removeAvatar`. So this is one step in aligning names, not a one-off. The repository also turns `MediaObjectDto` into `MediaObject`. I am adding that conversion as a private extension at the bottom of this file, next to its only caller, which matches how the live signaling and live invite repositories keep their own private mappers. I prefer that to a shared mapper module that every repository would depend on. The mapping copies each field under its own name. It leaves out the DTO's `mediaType`, because the domain object has no place for it. I still need to confirm nothing downstream expects that value.

I also move the `withContext` import into sorted order. A test should check that the upload authorization sends `size` equal to the file's length in bytes. A second test should check that a media DTO maps to a `MediaObject` with mediaId, ownerUserId, mimeType, size, width, height, sha256 and createdAt unchanged, whatever `mediaType` holds.